Several of the Robolectric screen tests carry their own private copies of the same helpers. ListScreensTest and MapTest each set up a FragmentActivity, put the navigation link into the fragment's arguments and commit it. ListScreensTest also has its own "texts contain all of these" assertion. BeaconsTest re-implements the loop that drives the Loader through the intros to the main screen, which StartTest already has. When one copy is fixed or changed, the others drift. The helpers should live in one place and be shared by these tests, and the tests should behave exactly as they do now.

ListScreensTest's `open` builds a FragmentActivity with `Robolectric.setupActivity`, writes the Nav for the link into a Bundle with `NavUtil.insertNavToBundle`, sets that Bundle as the fragment's arguments, adds the fragment to `android.R.id.content`, and executes pending transactions before idling. MapTest has a private static `show(Fragment, Nav)` that does the same steps and returns the activity. ListScreensTest also has a private `assertContains(List<String>, String...)` that asserts each expected string is in the list and puts the whole list in the failure message.

These are plain copies with nothing specific to either test. I'll put them in one package-private final helper class, `Screens`, in `com.selbero.azimov.fragments`, beside the tests, with a private constructor. It gets a static `show` with MapTest's signature, returning the activity, and a static `assertContains`.

I keep `open` in ListScreensTest because it also calls `idle()` and returns the fragment, which the tests use. Only its setup body turns into a call to `Screens.show(fragment, new Nav(URI.create(link)))`. Every `assertContains` call becomes `Screens.assertContains` with the same arguments.

I considered a shared abstract base test class instead. These tests already differ in their runner setup, rules and `@Before` work, and static helpers are simpler. They also don't force an inheritance chain. The class must stay in the same package as both tests so package-private access works.

The loader loop follows the same idea. BeaconsTest has a private `startFromLoader()` that builds the Loader activity and keeps idling the main looper. It answers a LoaderIntro_Activity start with RESULT_OK and returns the first other started intent. It gives up after 1500 tries with an AssertionError. StartTest already has `startFromLoader(Uri navigation)`, documented as going through the intros if the event has any. It adds a "navigation" extra only when the Uri is non-null. I make StartTest's version `public static` and have BeaconsTest call `StartTest.startFromLoader(null)`. Passing null keeps the intent free of navigation, as BeaconsTest's own intent was. Before relying on it, I still need to check that StartTest's body uses nothing from an instance. Its first line shows it uses `RuntimeEnvironment.getApplication()` rather than a field, which is encouraging. I also need to check that its loop limits and intro handling match BeaconsTest's closely enough for the beacon test.

After the move, the imports that are no longer used go away. In ListScreensTest that is Bundle, FragmentActivity, NavUtil and Robolectric. In MapTest it is Bundle, Fragment, FragmentActivity, NavUtil and Robolectric. In BeaconsTest, Loader and LoaderIntro_Activity are replaced by StartTest. I should check that ListScreensTest still uses `assertTrue` elsewhere before touching its static imports. Shadows, Looper and Intent in BeaconsTest may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise.

No behaviour should change, so the existing tests are the check. The list screen tests should still find the same texts, the map tests should still see their markers, and the beacon test should still reach DualPanelActivity and start two services. Any failure would point to a difference between the copies that were merged, most likely in the loader loop.